The favourites and search tests keep their own private helper for collecting the text of views inside the term list, and it duplicates a helper that already exists in the learner tests. The large-screen tests spell the same row lookup out inline as well. Each copy can drift from the others, and a change to how the term list is located would have to be made in several places. I want the shared learner-test helpers to be the single way every test reads visible rows and texts, so the suites stay consistent and are cheaper to maintain.

FavouritesSearchTest has a static method called shown(Learner, int). It takes learner.findViewById(R.id.term_content), passes it to App.findAll with the given view id, and returns each match's TextView text as a string in an ArrayList. LearnerTest already has texts(Learner, int), whose body does the same thing: same root view, same App.findAll call, same text extraction. So the favourites and search tests use a private twin of an existing helper. That is the only reason this file imports ArrayList.

LargeScreenTest has the same problem. It writes App.findAll(main.findViewById(R.id.term_content), R.id.term_english) inline, and that expression is exactly what LearnerTest.rows computes. It cannot call rows today because rows, like texts, takes a Learner. On a large screen the activity it has is probably not a Learner, since the term list sits inside a LearnerFragment hosted by some other activity. That mismatch is probably why the copies exist at all.

To fix it, I widen the parameter of LearnerTest.texts and LearnerTest.rows from Learner to Activity. Both bodies only call findViewById, so Activity is enough, and existing callers that pass a Learner still compile. I also need to import android.app.Activity in LearnerTest. I could move the helpers into App or into some new utility class, but they are already in LearnerTest and other suites already reach into it for fragment and row. Keeping them there is the smaller and more predictable move. Then I delete shown from FavouritesSearchTest and replace every call with LearnerTest.texts. That includes the lambdas passed to App.waitFor, so the polling conditions read exactly the same values they read before. The ArrayList import goes away with it. In LargeScreenTest, both the waitFor predicates and the assertions switch to LearnerTest.rows(main).

While I am in LearnerTest, I am also changing open(Intent) so that it delegates to RecreateTest.open(intent).get() instead of starting the activity and waiting for rows itself. I still need to check that RecreateTest.open waits for the list to populate, the way the old code waited for rows to be non-empty. Otherwise, tests that assume content is present right after open could get flaky.

There is one edge case to confirm. In the empty-result checks, the search tests assert an empty list, after a blank query and after a query that finds nothing. The shared helper builds its result from App.findAll over term_content in the same way, so those checks should behave as before. The helper does assume that term_content exists on the screen it is given. That was already true of shown and of the inline large-screen code, so nothing changes there.

No new behaviour needs testing, because this is a test-only refactor. The existing assertions in FavouritesSearchTest should pass without any change to their expected values: the sorted favourites list with its "Favourites (2)" title, the deletion flow, stale-favourite cleanup, the pinyin search results for "yinhang" and "meiyuan", and the max_search_no cap of 3. The same goes for the row counts in LargeScreenTest. If those suites and LearnerTest stay green, the consolidation has kept the behaviour.